The app's own helpers (opening a screen with string extras, saving a preference, copying a file, checking the network type and others) are reached through a class inside the bundled Alipay SDK package. They should live in the app's own utils package, so app code stops depending on a third-party SDK's internals.

Today the manager-mail click listener imports `com.alipay.sdk.b.b` and calls `b.a(colleague, UserDataActivityForColleague.class, "intent_key_email", information.managerMail)`. It reopens the same colleague screen keyed by the manager's mail. The short name `b` is unclear. Many other classes call the same helper class by its fully qualified name, such as the search result listener, the push toggle callbacks, the About page, WebActivity, the download dialog and the image grid adapter. So the app's utility layer depends on a payment SDK's package layout.

I'll put these helpers in an app-owned class under `com.didichuxing.internalapp.utils`. I'll keep the same method names and argument shapes, so each call site only changes its import or qualifier. Renaming the methods at the same time would spread into every caller and make behaviour changes harder to spot.

The new class has to carry every overload in use with unchanged behaviour:
- `a` with alternating key/value extras and with none
- `a` for a preference key and Boolean value
- `a` returning a progress dialog
- `c`, `d`, `j`, `k`, `m`, `n`

Comments that name `b.a` should name the new class. A test should check that clicking the manager mail starts `UserDataActivityForColleague` with `intent_key_email` equal to `managerMail`. No app code should still refer to `com.alipay.sdk.b.b`.